Vet and xaf sofit are drawn with a dagesh, so vet looks just like bet and xaf sofit looks just like kaf sofit. Learners cannot tell these letters apart by sight. Vet and xaf sofit should show without the dagesh so each letter has its own glyph.

Right now HebrewLetters builds vet (index 27) as "ב\u05BC" and xafs (index 29) as "ך\u05BC". A comment there admits these repeat the glyphs at index 2 and index 9, and that only the index or the last name tells them apart. The test even asserts that duplication, checking that letters 2 and 27 share a letter string and differ in lastName. That is a data mistake, not a design choice. A dagesh turns vet into bet and xaf sofit into kaf sofit, so the dotless forms are the right glyphs. Xaf at 28 is already a bare "כ", which fits.

So I drop the U+05BC from entries 27 and 29 and delete the comment about non-unique glyphs. The test should pin letter 27 to plain "ב" and letter 29 to plain "ך", and assert that each differs from its dotted partner at 2 and 9. Any code that relied on lastName to tell the pairs apart probably still works but is worth a look.